The profile, facilitator and shop info screens can crash when the user returns from cropping a picture. This happens if the screen was recreated while the cropper was open. Finishing a crop should always upload the cropped image and never crash.

When `onActivityResult` sees `REQUEST_CROP` with `RESULT_OK`, it passes `cropFile` straight to `viewModel.uploadImage`. `cropFile` is a `lateinit` property, probably assigned only when the crop is launched. If the system destroys and rebuilds the activity while the cropper is open, the new instance never sets it. Reading it then throws an uninitialized-property exception. I prefer not to change `cropFile` into a nullable and skip the upload, because that would quietly drop the user's crop.

Instead, I'll guard with `::cropFile.isInitialized` and rebuild the same location: "crop_image.jpg" in the public Pictures directory on Q and above, otherwise in `externalCacheDir`. I still need to confirm this matches the path passed to the cropper. The same guard goes into `FacilitatorInfoActivity` and `ShopInfoActivity`. One edge case is that the file may be missing after recreation, so the upload path should cope with that. A test should enable "don't keep activities", crop an image, and check that the upload uses that file without a crash.